The birthday strings in the profile settings screen are built through verbose StringBuilder chains that are hard to read. Simplify them to plain concatenation, with exactly the same output and no zero padding (1990, 3, 7 stays "1990-3-7"), matching similar cleanup in other activities.

ProfileSettingActivity builds the birthday string twice: once into birthdayDateText during setup, and again in the handler callback after the user record is refreshed, where it goes straight into birthdayText. Both places start from new StringBuilder(String.valueOf(currentUser.getYear())), append "-", the month, "-" and the day, then call toString(). That is exactly what the + operator does when the first operand is the year, so the chain is noise. I replace both sites with currentUser.getYear() + "-" + currentUser.getMonth() + "-" + currentUser.getDay(). The explicit String.valueOf is not needed because a String literal sits between the numbers, so nothing gets added arithmetically.

The existing comment about the missing zero padding still holds and stays. A test should check that year 1990, month 3, day 7 gives "1990-3-7" at both sites. The getters' return types still need a look.